Several names around the lib menu and the home tab are misspelled or vague: the share action is called `sharaTiku`, the home tab opener is `lunch`, and the confirm prompt string is held in `hit`. The names mislead readers and make the code hard to search. They should say what they mean, and behaviour must stay exactly the same.

In the menu click handler, the `tv_work` case casts the activity to `MainActivity` and calls `sharaTiku()`. The hot-lib selection path builds the `choose_hot_lib` prompt into a local called `hit`. That path then calls `HomeTabActivity.lunch(activity)` from two places: directly when `KBApplication.getCurrentActivity()` is null, and inside the confirm listener otherwise. These are plain typos, so there is no logic to fix. I am renaming the method to `shareTiku`, the static opener to `launch`, and the local to `hint`.

Because `shareTiku` and `launch` are public, the declarations in `MainActivity` and `HomeTabActivity` have to be renamed in the same step. Any other callers of `sharaTiku` or `lunch` would break the build, so I still need to search the whole project for them. I am leaving compatibility aliases out, since nothing outside the app probably depends on these names. The dialog, the cancel path and `setCurrentLib` stay exactly as they are. There is no behaviour to test beyond a clean compile. At most, a quick check that the work button shares and that choosing a hot lib still opens the home tab, both with and without a current activity.